Many fragments built on FragmentBase each declare their own private initListener helper. That name collides with a common setup step the base class probably needs for itself. Each page's listener wiring must keep working exactly as it does now, without clashing.

In RecordDetailFragment, initView sets the adapter on mRvRecordDetail and then calls the private initListener. That method adds a RecyclerViewListener as the scroll listener and sets the MyXRecycler loading listener. After that the view resets mIndex and calls moveToPosition(0). The comment there says the improve, delete and scroll listeners are read only at this point, so the call has to stay where it is. The other fragments follow the same pattern. The trouble is the shared name. If FragmentBase declares an initListener that is not private, a private method with that name in a subclass will not compile. Even without that, it is easy to confuse with a base hook.

I could turn each helper into an override of a base hook. But then the base class would decide when it runs, possibly before the adapter exists, and that would break the ordering. Renaming each helper to a page-specific name keeps its body and call site as they are. I still need to check every FragmentBase subclass for stray callers. A test should confirm the scroll and loading listeners are still attached before moveToPosition(0) runs.